The member profile model can only be read. The profile edit screen needs to build a profile for a member, change its fields as the member types, and know whether anything was filled in or has changed before it saves or lets the member leave. It also has to show the username and avatar URL, plus the start date as month and year and the birthday as day and month, or nothing when a date is missing. The JSON sent to and read from the server must keep the same keys, so saving still works.

Today the profile class is a plain Gson model with getters only. Fields like phoneNumber, postalCode and privateProfile are exposed through getPhoneNumber, getPostalCode and isPrivateProfile. There is no username field and no setters, and the only constructor is the implicit one. The edit screen has nothing to write into, and each caller that wants a display date or a change check has to do it alone. The request path in UserActionService reads these getters one by one to build the update JSON.

I want the model itself to carry the editing behaviour. I'll add setters for the fields the member edits: names, display name, email, phone, job title, zip, start date, birthdate and the private flag. I'll also shorten the awkward names to phone, zip and isPrivate, since that is how the form calls them. Renaming the Java fields is harmless for the wire format because each one keeps its @SerializedName, so phone_number, postal_code and private_profile still map the same way. Every caller of the old getters has to move over, though. UserActionService is one, and I still need a look for any other uses of getPhoneNumber, getPostalCode or isPrivateProfile. Because I'm adding a constructor that takes the member id, Java drops the implicit no-arg one. So I declare an empty constructor explicitly, to keep new ProfileData() compiling and to keep Gson's usual construction path.

For change detection I could compare field by field in the screen, or lean on equals. Instead I'll gather the editable strings into one array and compare arrays, so hasContent and differsFrom can never disagree about which fields count. Each value goes through StringUtils.defaultString. That way a null from the server and an empty string from a cleared text box compare equal, and the member isn't told about changes they didn't make. differsFrom also checks the private flag. It deliberately ignores role, username, avatar, permissions and personalProfile, which the form doesn't edit. hasContent uses isNotBlank, so a field holding only spaces doesn't count as content. In differsFrom, by contrast, spaces still differ from empty, since the raw strings are compared. That is acceptable: the member did type something.

The display dates go through DateUtil.formatDate with "MMMM yyyy" for the start date and "d MMM" for the birthday. A blank value returns an empty string, so the formatter is never handed null or "". What DateUtil does with a badly formed non-blank date is its own behaviour, and I'm not changing it here. getAvatarUrl returns null when there is no avatar, so views don't have to null-check AvatarInfo themselves.

Naming is a little uneven. The setter for the birthdate is setBirthDate, while the getter keeps its existing name and the text helper is getBirthDayText. Callers will need to use exactly these names. I'll leave clone as it is; the screen can keep using it to snapshot the original before editing and then call differsFrom against that snapshot.

Tests should pin down a few things. A fresh profile with only an id has no content, and neither does one with only whitespace fields. Null and empty fields don't count as a difference. Toggling the private flag alone counts as one. Each editable field changes the result of differsFrom. Both date text methods return "" for null and blank input and the expected pattern for a real date. A Gson round trip still reads and writes phone_number, postal_code and private_profile into the renamed fields.